When the eKYC service replies with an error, the TaggedDispatcher's onException handler cannot yet report it back to the Flutter caller in the form the other parts of the project now expect. The error reply needs to be read with the standard Gson API. The code and message need to go to the result the host activity keeps pending. Then the caller gets a "WISE_ERROR" failure instead of hanging or crashing.

Today onException parses the incoming string through JsonHelper.parse and works on com.google.gson.p_2. The checks use unclear accessors: a.containsKey for the key test, A(...) to fetch a field, and m() for its string value. It then casts holder.value to MainActivity and reads a field called resultChannel. The host activity now exposes the stored caller result as pendingResult, a MethodResultChannel, so the old field reference no longer fits. The opaque helpers are also hard to test. I'll switch to JsonParser.parseString(...).getAsJsonObject() and use has, get and getAsString. The JsonHelper import goes. DebugLog and AppContext now come from debug and common, so those imports move too.

The order of the checks matters. The key test has to run before get("status"). A reply without "status" is then skipped, rather than breaking on a missing element. I'll keep the comment, reworded to name get("status"). Only an exact "error" status triggers channel.error(code, message, "WISE_ERROR"). requireNonNull on pendingResult stays, so a missing channel still fails loudly. A test should check three things. An error reply calls error with the given code and message plus "WISE_ERROR". A reply without "status" does nothing. A non-error status does nothing.